The value classes for shift records and shift hours compare their nullable fields through a project-local helper, CommonUtils.equalsSafe. We want them to use the standard null-tolerant equality from the Kotlin runtime instead. Semantics must not change: nullable fields are equal when both are null or both hold equal values. This drops the dependency on the local helper.

Today LocalShift.equals checks shiftId, vehicleId and startOpId with plain equals(), since its doc says those are non-null. startedAt is compared with ==, and the nullable startOdometer, endedAt and endOdometer go through CommonUtils.equalsSafe. ShiftHours does the same for shiftId and its nullable stretch, break and onBreakSince fields. I want both classes to use kotlin.jvm.internal.Intrinsics.areEqual for the nullable fields. AssignmentStore on the Kotlin side and the Java tests already rely on the Kotlin runtime, so this only brings the Java value types onto the same primitive. Whether CommonUtils.equalsSafe can be deleted depends on its other callers, which I still need to check.

In LocalShift the change is limited to the three nullable comparisons. I leave the non-null fields on equals() and startedAt on ==, because loosening them would hide a broken invariant. areEqual returns true for two nulls and false when only one side is null, otherwise it calls equals, which matches equalsSafe as I understand it. hashCode should stay consistent with this. A test should pin down that two LocalShift objects with both endedAt null are equal, that null against a value is unequal, and that equal odometer strings held in different instances are equal. ShiftHours needs the same checks.